The reference classes in kotlin.jvm.internal name Kotlin reflection types through truncated package prefixes such as reflect.KMutableProperty1 and reflect.KCallable. These prefixes do not resolve to the real kotlin.reflect interfaces. They should use fully qualified names so the classes compile against the actual API.

Right now FunctionReferenceBase extends PropertyReference and declares that it implements reflect.KMutableProperty1. Its computeReflected override returns reflect.KCallable: it registers the reference with Reflection and then returns this. Inside package kotlin.jvm.internal, "reflect." does not point to kotlin.reflect, so these names probably fail to resolve, or bind to an unrelated package. The fix is to spell out kotlin.reflect.KMutableProperty1 and kotlin.reflect.KCallable. I use full qualification rather than imports because the sibling classes take the same approach. PropertyReference and FixedPropertyReference get the same treatment, and PropertyReference also switches its thrown error to kotlin.jvm.KotlinReflectionNotSupportedError. The rest of the code has to agree so the overrides keep matching the same return type.

Nothing changes in behaviour. computeReflected still returns this, and per the javadoc the caller treats that result as "reflection not supported". Any other class using these bare prefixes still needs a check. A test should confirm that the package compiles, that FunctionReferenceBase is an instance of kotlin.reflect.KMutableProperty1, and that getReflected on a subclass throws KotlinReflectionNotSupportedError.